The singleton that the SDK's initializer, header interceptor, domain router and core API all read for config, app key, device and channel IDs has a vague, numbered name that does not say what it holds. It should get a name that reflects its role as shared initialization state, with behaviour unchanged.

Today `OaInitializer.initialize` calls `DeviceInfo2.setup(context, config)`. It then compares `DeviceInfo2.getStoredAppKey(context)` with `config.appKey` through the null-safe `TextUtils.equals`, and after a successful fetch calls `DeviceInfo2.storeAppKey` only when the keys differ. The same object holds more than device data. `HeaderInterceptor` reads the config, app key and `sdkUuid` from it, `CoreApi` reads `sfInfoCache` and `channelId()`, and `DomainRouter` reads `deviceId` and `channelId`. The "2" suffix says nothing about any of this, so I am renaming it to `InitState`. I am doing a plain rename rather than adding an alias, because an alias would leave two names for the same holder.

Every call keeps its arguments and order. The store-after-success rule and the null-safe key comparison stay as they are. The object's own declaration and its import sites need to follow, including the `CoreApi` import. So does the `DomainRouter` comment that names the old object. Any remaining references in files I have not yet checked still need a look. A test should pin down three things: a key is stored only after a successful fetch when it differs, a matching key is not stored again, and the header metadata still carries the same fields.